Two bugs on the house detail screen. Following a link inside its WebView can load the page twice or lose the Referer header the screen adds. Tapping share before the house data has loaded can crash the app. Links should load once with the Referer kept, and share should do nothing safely when no house is available.

In the WebViewClient's shouldOverrideUrlLoading, we build a headers map with "Referer" set to view.getUrl() and call view.loadUrl(url, headers) ourselves, but then return false. Returning false tells the WebView to carry on loading the URL on its own as well, so the request is probably issued a second time, possibly without our header. We have already handled the navigation, so returning true is the correct signal. I'll keep the manual load rather than dropping it, because the point of the override is to attach the Referer.

In the click handler, the share case checks only mHouseShareHelp before writing houseListItem.fromType and calling sharedToWXMoment. If houseListItem is still null, for example before the detail data arrives, this throws. Adding houseListItem != null to the same condition makes share a no-op until data exists. Tests should check that a tap on share with a null item does not crash, and that a clicked link produces one request carrying the Referer header.